The job tests check the dialed number only with loose suffix or substring matches. A call routed to the wrong format, such as an unnormalized number or one with extra digits in front, still passes. The tests should instead require the exact number that reaches RingOut, VoIP and transfer.

In ConferenceJobTest the RingOut intent's CALL_TO_NUMBER extra is checked only with endsWith("16505550190"). That passes for "16505550190", "+16505550190", or anything with a prefix glued on. So the test would not notice if E.164 normalization broke or if the country code got doubled. The sibling tests in the outgoing-call, RingOut and VoIP jobs have the same weakness. I want every one of them to assert the exact value. Here that means assertEquals("+16505550190", …), since the number in the intent is normalized to E.164.

I could keep the suffix check and add a separate format check. An exact equality is simpler, though, and it fails with a clear expected/actual message. The trade-off is that it ties the tests to the current formatting. That is deliberate: the formatting is part of the behavior being tested. The same reasoning gives exact expectations in the related files. The stored last-call number gets its display form, "(650) 555-0102". The transfer target is exactly "102". The stub server's record of the RingOut leg is checked too. The meetings part of this test stays as it is.